The registration client's public API carries misspellings that callers have to copy. The registration method is spelled "reigster", and the constructor parameter for the device type reads "appDevTyp". Elsewhere in the code, names are misleading: a Runnable run by a scheduler is called a thread, and the instance config keeps its RegisterProperties under the name "instanceInfo". Callers should be able to call register() and read accurate names. Behaviour must not change.

Today PushRegisterService exposes reigster(). It builds a JSON payload from the ZxInstanceInfo. The first time it is called, it schedules the heartbeat at a fixed rate, with a delay of 1 and the lease renewal interval, both in seconds. Then it delegates to httpClient.register. The inner class HeartbeatThread is only a Runnable handed to scheduleAtFixedRate, so "Thread" misdescribes it. I'll rename it HeartbeatTask, rename the method to register(), and fix appDevTyp to appDevType where it is passed to ZxHttpsClient or ZxHttpClient. I'm renaming outright, not keeping a deprecated reigster() alias. That breaks existing callers, so I need to search the project for every reigster( call, probably including configuration or starter code that isn't part of this file. I'm keeping the heartbeat == null guard, the https prefix check and the scheduling arguments exactly as they are.

ZxInstanceConfig gets the same treatment. Its field and constructor parameter become properties, because they hold RegisterProperties, not instance info. Getters such as getIntanceId and getSercureVipAddress on RegisterProperties are also misspelled. Renaming them would ripple into property binding, so I'll leave them for a separate decision. Tests need no new assertions. HeartbeatJobTest only needs to call register(). It should still show that heartbeats reach the stub and that the instance registers again after the server restarts, which confirms the rename leaves behaviour unchanged.